Each affiliate job test class repeats the same setup and teardown. Before each test it loads the affiliate area's words, and after it it signs out and settles pending clicks. Sign-in helpers are also duplicated across the job tests. I want one shared place for this per-test behaviour so the classes stay consistent and a fix to it only has to be made once.

AffiliateRulesTest and AffiliateJobsTest both extend JobTest. Each declares its own @Before words() that calls AffiliateSupport.words(), and its own @After signOut() that calls JobSupport.signOut() and then AffiliateSupport.settleClicks(). The bodies are identical copies, so if one drifts, the tests behave differently for no reason. I'll add an abstract AffiliateJobTest between JobTest and these classes to hold that pair of hooks. The teardown overrides signOut(), so it probably shadows a method of that name in JobTest; I still need to check what the base version does. Whichever it is, the overriding body calls JobSupport.signOut() itself and keeps the settle step after it, as before.

The test classes then extend AffiliateJobTest and drop their now-unused imports of After, Before, StartSupport and ShadowToast. The same clean-up removes duplicate sign-in code elsewhere. AffiliateSupport.signIn(mobile) and AccountInviterProfileJobTest's signInAs and login calls move to JobSupport.signIn(mobile) and JobSupport.login. I'll confirm those exist with matching behaviour before relying on them. No new test is needed, but every affiliate test should still run with the words loaded and sign out cleanly afterwards.